The WeChat payment result screen does not build against the project's current EventBus library or payment helper. It posts events with unclear calls (`c.a().d(...)`), and its retry button calls a payment method under a name the helper does not offer. The screen should again announce payment success, failure and cancellation, and the order-confirmation close event, through the standard EventBus API. Retry should go through the payment helper's normal entry point. Without this, WeChat payment results never reach the rest of the app.

Right now this activity imports `org.greenrobot.eventbus.c` and posts each event with `c.a().d(event)`. What that class and its methods are is unclear, and they are not the EventBus public API, where the equivalent is `EventBus.getDefault().post(event)`. Three places post this way. The first is the success branch, which sends `WXPaySucceed` before checking `PayManager.finishPayUri`. The second is the non-success branch, which sends `WXPayFailed` or `WXPayCanceled` depending on `resp.errCode`. The third is the "order list" dialog button, which sends `finishConfirmActivity`. I switch the import and all three calls to the standard form. Each event's type and its position in the flow stay as they are.

The retry button calls `PayManager.getInstance().payWithCallback("wxapppay", ...)`. `PayManager` offers a `pay(payType, callback)` overload documented as re-paying the previous order with the given type, using the `orderId` and activity it stored earlier. So I call that instead of inventing another wrapper. The order-confirmation screen is being moved to the same `pay` overloads in place of `payWithChannel` and `retryPay`, so all callers share one set of names. The same library cleanup applies to `BlurBehind` and the EventBus call in the post activity. Other files probably still use the old names and need a search.

One edge case stays as it is. Retry shows loading and closes the activity without waiting for the result, and only `onPayError` hides the loading indicator. Tests should check which event type is posted for success, user cancel and other errors. They should check that the dialog button posts `finishConfirmActivity`. They should also check that retry calls `PayManager` with `"wxapppay"` and the callback.